When the collected-persons response has an entry with a missing or non-numeric "sex" value, the whole list is lost, not just that one person. That entry should keep its default gender, and every person should still appear in the list.

Right now, while building each Person inside the loop over the response, I call Integer.parseInt on personJson.optString("sex"). When the key is absent, optString gives back an empty string, and parseInt on that throws NumberFormatException. A non-numeric value does the same. The exception leaves the loop, so one bad entry wipes out the list that was being built. The existing comment already points this out. Where the exception ends up, and whether the caller then sees a failure or an empty result, still needs a look.

I'll put a narrow try/catch around just the gender parse. On NumberFormatException I leave mGender at whatever Person sets by default. I prefer this over an outer catch per person because the mobile, userId, name and imgurl values are still good and the person should still be added. A test should feed a list in which one entry has no "sex" and another has "abc". It should check that every person comes back with the right other fields and that those two keep the default gender.